Two `BookingLocation` objects that `equals` treats as equal can still return different hash codes. This breaks `HashSet` and `HashMap` use, so duplicate locations are not collapsed and lookups miss. Equal locations must always hash the same.

Today `hashCode` mixes in nearly every field: address, the whole `geo` array via `contentHashCode`, zipCode, city, timezone, vicinity, from, distanceTour, bookId and zoneId. As I understand it, `equals` decides equality from the two coordinates in `geo` alone. So two locations with the same coordinates but, say, different addresses or bookIds are equal yet hash differently, which breaks the contract. The fix is to hash only what `equals` looks at: `geo[0]` and `geo[1]`, combined with the usual 31 multiplier. I use `getOrNull` so a null or short `geo` array falls back to 0 instead of throwing.

The subtle case is signed zero. If `equals` compares the doubles numerically, probably -0.0 equals 0.0, but `Double.hashCode` differs for them. Adding 0.0 turns -0.0 into 0.0 before hashing. Using `contentHashCode` on the array would keep that mismatch, and it would also pull in any extra elements. NaN never compares equal numerically, so its hash does not matter. Tests should check three things: locations with the same coordinates but different other fields hash equally, 0.0 and -0.0 coordinates hash equally, and a null `geo` does not crash.